The fragment callbacks name the same parameters inconsistently and sometimes misleadingly. In VenueFragment, the third argument of onAPIResponse and onRequestFail is called "url", but it identifies the request, not an address. Misleading names invite misuse and slow down readers, so the callbacks should read consistently across fragments.

In VenueFragment, onAPIResponse and onRequestFail take a third String parameter called url. Sibling fragments give the same slot different names. ContentFragment calls it response in one callback and data in the other, and ScheduleFragment and GalleryFragment call the database tag result_code. GalleryFragment switches on that tag with a value like "count_album", so it is really an action key. Names like these suggest the wrong meaning to anyone writing branching logic. I am renaming the parameter to action throughout, since that matches how callers use it. While I am at it, I am fixing the inverted isSponsorClosed-style flags in PartnershipFragment, which are true when the value is "Open". I am also renaming tabType to sponsorType in SponsorFragment.

This is purely a rename, so behavior does not change. Java override matching ignores parameter names. In VenueFragment, neither body appears to read the parameter, but I should confirm that. Where a body does use it, as in ContentFragment's super.onRequestFail call and GalleryFragment's switch, the references must be updated with the name. No new test is needed. The existing behavior and a clean compile are what have to hold.